The selvelin scanner activity reaches its libraries through opaque single-letter package and member names such as j.j.a.RxPermissions, c_2, l.a.Observable, Functions.e and Intrinsics.j. That makes the screen hard to read, and it ties the source to those odd names instead of the published APIs of RxJava 2, RxPermissions, the Kotlin runtime and javax.inject. I want the activity written against those libraries' real public types and methods, with the same behaviour: ask for the camera permission on resume, start scanning if it is granted, close the screen if it is denied. Other screens are being moved the same way.

Today onResume takes the rxPermissions field and, if it is null, calls Intrinsics.j and throws. Otherwise it reads a static trigger object from RxPermissions.c and wraps it in an ObservableJust. It then passes that through a c_2 built from rxPermissions and the CAMERA permission array, calling its a method. The result is subscribed with Functions.e, Functions.c and Functions.d, and the disposable goes into the composite from disposables through its c method. The consumer checks the Boolean, starts the camera preview when it is true, and calls finish() when it is false. Elsewhere in the class, Intrinsics.d guards the cached views, and Intrinsics.j handles an uninitialized presenter.

None of these names say what they do, so I map each one to the library member it stands for. Intrinsics.d becomes checkNotNullExpressionValue, Intrinsics.e becomes checkNotNullParameter, and Intrinsics.j becomes throwUninitializedPropertyAccessException. The CompositeDisposable c call becomes add. The three Functions arguments become ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). The imports move to io.reactivex, com.tbruyelle.rxpermissions2, kotlin.jvm.internal and javax.inject. The c_2(...).a(...) pair is the transformer that RxPermissions builds, so I call rxPermissions.ensure(permissions), cast the result to ObservableTransformer, and apply it to the trigger observable.

RxPermissions.c is not public API, so I need another trigger. ensure only uses the upstream as a signal and ignores the value, so a fresh new Object() works just as well. What matters is that ObservableJust emits exactly one item, so the permission request still runs once per subscription and the existing comment still holds. I could call rxPermissions.request(permissions) instead, as the share dialog now does, and that is probably equivalent because request builds this same just-plus-ensure chain internally. I keep the explicit form here so the activity keeps its present structure and the trigger comment stays accurate. That gives reviewers a line-for-line mapping rather than a rewrite.

Some things stay exactly as they are. The null-check message strings are passed unchanged. The granted and denied branches are untouched. With ON_ERROR_MISSING, an error in the permission stream still ends up in RxJava's global error handling and is not handled locally. ensure emits a single Boolean that is true only when every requested permission is granted, and with one permission that is simply the camera result. The casts keep raw types, which is ugly, but it matches how the rest of the class is written, so I leave generics alone.

This cannot be done in this file alone. CitySelectActivity, ShareDialog and PremiumPresenter use the same opaque aliases and get the same mapping. The build has to resolve RxJava 2, RxPermissions 2, kotlin-stdlib and javax.inject under their real packages. Any remaining callers of the old short names, such as BaseActivity's disposables or other presenters, still need a look before this compiles.

A test should first pin down that the activity compiles against the real libraries. Beyond that, with a granted camera permission, onResume should start the preview and the frame callback. With a denied permission, the activity should finish. In both cases the subscription should land in the composite so it is disposed on destroy. Resuming twice should issue a fresh request each time. Touching the presenter before injection should still throw with "presenter" as the property name.